Several debt-model classes have names that do not follow the project's use-case convention. The contact-sync class is called a "flow factory" and the share-content class a "report source". They should be named as use cases, matching their siblings, so the DI module and their consumers read consistently.

Today SettingsRepository takes a DebtSyncFlowFactory in its constructor. FlowMapper holds one as its useCase field and reads its repository to call loadAll or to run update actions. The Koin-style DebtsModules registry exposes it as syncFlowFactoryDefinition at kind 12. Everything around it is already named in the *UseCaseImpl style, for example UpdateDbDebtsCurrencyUseCaseImpl and RemoveDebtorUseCaseImpl. So I am renaming the class to SyncDebtorsWithContactsUseCaseImpl rather than adding a wrapper or alias, which would leave two names for one thing. DebtReportSource gets the same treatment and becomes GetShareDebtorContentUseCaseImpl.

This is a pure rename, so behaviour must not move. The definition kinds stay at 12 and 15, and the singleton registration keeps the same scope and kind. SettingsRepository still ignores the parameter. Every import, constructor call and DebtsViewModel argument has to follow. A test only needs to confirm that the module graph still resolves both renamed bindings and that FlowMapper's sync path behaves as before.